The outline tree edit parts no longer build against the current tree viewer and palette base classes. Those classes have renamed the calls the outline item uses to reach its column tree, trigger a relayout and set an item's label. The tree move policy these parts install has also been renamed, and the base class no longer declares the quoted-user-id hook. The outline item and its subclasses need to follow the new API with no change in behaviour. Visibility and lock columns, drag-and-drop reordering, single top-level relayout and quoted labels must all keep working.

Right now OutlineItemEditPart reaches its column viewer through getOwnerTree(). It uses that viewer in several places: to find the eye and lock ActiveImageColumns by ColumnOutlineViewer.EYE_COLUMN_KEY and LOCK_COLUMN_KEY, to toggle redraw on the underlying SWT tree around super.refreshChildren(), and to run a "relayout" data flag. The flag makes sure only the outermost refreshChildren call triggers the layout pass. refreshVisuals ends by calling setItemText with the quoted user id, and createEditPolicies installs TreeMoveEditPolicy under TREE_CONTAINER_ROLE. All of these names belong to the base classes, and those have moved on.

The base class now exposes the viewer as getTree(), the layout call as updateLayout(), and the label setter as applyText(). The drop policy is now MoveEditPolicy. The simplest fix is to rename each call site and keep the surrounding logic untouched. I don't want to add a local getOwnerTree() shim that forwards to getTree(). It would keep two names for one thing, and the next reader would wonder which one is authoritative. The same goes for an alias subclass named TreeMoveEditPolicy. The ownership and role wiring should just point at the real class.

getQuotedUserId is a special case. It is marked @Override against FolderPaletteEditPart, but the base no longer declares it, so the annotation itself breaks the build. I'll drop the annotation and keep the method as a protected helper of this class, since refreshVisuals still uses it. One thing still needs a look: whether anything in the base hierarchy used to call getQuotedUserId polymorphically. If it did, that caller now needs something else, and the subclasses that override it may quietly stop being consulted.

The relayout guard is the delicate part. The "relayout" flag is stored on the viewer through setData, and only the edit part that finds it null owns the final layout call. I keep that shape exactly. The first caller sets the flag, redraw is switched off, children refresh, redraw is switched back on, and then the owner calls updateLayout() and clears the flag. I still need to confirm that updateLayout() does what relayout() did and doesn't refresh children itself. If it did, it could re-enter while the flag is already cleared. There is a second edge case: if super.refreshChildren throws, redraw stays off and the flag stays set. That was true before as well, and this change doesn't alter it.

The same policy rename touches NavigationComponentPart, DataListPart, DataGridPart, ItemContainerTreePart and CanvasTreePart. Each keeps its current role pairing. CanvasTreePart still puts the move policy under CONTAINER_ROLE and the children policy under TREE_CONTAINER_ROLE, the reverse of the others. I'm only renaming, not reconciling that difference. The comment in DataGridPart that names TreeMoveEditPolicy will be stale after the rename and should probably be updated to match.

A test should check a few behaviours. Nested refreshChildren calls on a parent and its children should lead to exactly one updateLayout, and the "relayout" data should be null afterwards. Redraw on the tree should be back on after a refresh. The eye and lock lookups should return the registered columns, or null when a viewer lacks them. Labels should show the user id wrapped in quotes, including "null" for a missing id. Dragging an item within and into a container should still produce the move commands it produced before.